The app-suggestion code is hard to read because its local names mislead. Lists of suggested apps are called gameDataInfoList, as though they held game data. A local copy of the adapter property reuses the property's own name, mAppItemAdapter. There are also leftovers such as use_time, usecountInfo and a one-letter cursor named c. Please rename these locals so they say what they hold and follow normal Kotlin camelCase. Behaviour must stay exactly the same: the merge and ranking of suggestions, the cached JSON under "app_suggest_list", and the UI refresh. The goal is code a reviewer can follow without reverse-engineering the names.

Here is what the code does now. `queryAppSuggestContent` gets two lists: one from `getAppSuggestByUseTime` and one from `getAppSuggestByUseCount`. It walks the first list. For each app it looks for a matching package name in the second list. On a match it adds the count share to the time share, removes the matched entry from the count list, and breaks out of the inner loop. Afterwards it appends the time list, plus whatever is left of the count list, to `resultList`. `onQueryCompleted` serialises the list to JSON and compares it with the copy stored under "app_suggest_list" in "BSSearch_SP". Only when they differ does it store the new JSON, make the root view visible and refresh the adapter.

The logic is sound, but the names get in the way. Both helper functions build a list called `gameDataInfoList`, although nothing here concerns games. The caller names its two lists `gameDataInfoList` and `gameDataInfoListByuseCount`, so the asymmetry between "by use time" and "by use count" is hidden. In `onQueryCompleted`, a local `val mAppItemAdapter` shadows the property of the same name, presumably to get a smart-cast non-null value. A reader cannot tell at a glance which one `updateList` is called on. The locals `use_time`, `usecountInfo` and `c` break camelCase and say little.

My plan is to rename these in place rather than restructure anything. The nested loop with remove-then-break relies on the break coming immediately after the remove, and the existing comment says so. I could rewrite the merge with a map or `filter`, but that would change iteration and removal behaviour in a change that is meant to be behaviour-neutral, so I leave it alone. The lists become `appsByUseTime` and `appsByUseCount`, and the helpers' return values become `suggestions`. The shadowing local becomes `adapter`, which keeps the null check and smart cast and removes the ambiguity. The parameter becomes `appSuggestList`, the cursor becomes `cursor`, and `use_time` and `usecountInfo` become `useTime` and `useCountInfo`.

I keep a few things unchanged on purpose. The log message text still mentions "gameDataInfos" and "gameDataInfosByUseCount". I am not touching string literals, so anyone searching existing logs still finds them. `appsByUseTime` keeps its nullable `var` declaration and the `!!` in the log call, because changing that is a semantic decision outside this rename. Only local variables are renamed, not fields of `AppSuggestInfo`, so the JSON written to the cache keeps the same shape. The view binder's `loadCache` reads the same key and decodes it into `ArrayList<AppSuggestInfo>`, so old cache entries still load. The `totalUseTime` and `totalUseCount` divisions also stay as they are. With no qualifying rows, the loops that divide by these totals have nothing to iterate.

Other code changes alongside this. The binder's `appsuggestliststr` becomes `cachedJson` and its `ai` becomes `appInfo`, in the same spirit. Similar naming cleanups happen in the main activity, the engine menu listener and the preference delegate. I still need to check that nothing outside this class refers to the renamed parameters by name, for example through named arguments. The public functions `getAppSuggestByUseTime` and `getAppSuggestByUseCount` keep their signatures.

Tests should confirm that the behaviour has not moved. An app present in both lists should end up with the summed percentage, for example 0.3 plus 0.2 giving 0.5. It should appear once in `resultList`, before the count-only apps that remain. The count share for each package should equal its qualifying rows divided by all qualifying rows. Rows with a use time of `MIN_TIME` or less should be ignored. In `onQueryCompleted`, an identical JSON should cause no write and no `notifyDataSetChanged`, and an empty list should leave the view untouched. Last, the JSON produced should round-trip through `loadCache` exactly as before.